Every call to GetRealMemoryUsageBytes spawns another endless memory-sampling thread. In an app that polls memory, threads pile up without limit and waste resources. Only one sampler should ever run, however many times memory is queried, and the returned value should stay current.

Right now GetRealMemoryUsageBytes calls GetMemoryThread on every invocation, and GetMemoryThread builds and starts a new Thread each time. Its own comment says it samples memory forever and reports to Unity, so none of these threads ever exit. Callers probably poll this method regularly, which means the thread count only grows. The sample fields sleepTime and memoryKB are plain statics written by the sampler and read by callers on other threads, so a reader might not see fresh values.

I'll keep a static flag recording that the sampler has started, and make GetMemoryThread synchronized so two concurrent first calls can't both pass the check. Marking sleepTime and memoryKB volatile gives readers the latest sample. The flag itself is read and written only inside the synchronized method, so it doesn't need to be volatile. I'll leave the lazy-start behavior alone, so the first call can still return 0 before any sample exists. The comment should now say that the thread starts only if none is running. A test should call GetRealMemoryUsageBytes many times, including from several threads at once, and check that only one sampler thread ever exists.